The spirometry domain models are moving to different property names: sessionGrading, sessionValue, predictedValue, and a mutable testValues list. The calculated-session mapper still builds CalculatedSession with the old names, so the data layer no longer compiles. It should match the models again and stay internal to its module.

Right now CalculatedSessionMapper.map computes the grade and maps test, session and predicted values with TestValueMapper and PredictedValueMapper. It then passes them to CalculatedSession as grade, testValues, sessionValues and predictedValues. CalculatedSession now probably takes sessionGrading, sessionValue, predictedValue and a MutableList for testValues, as SpirometrySession does in SpirometrySessionMapper2. I only rename the named arguments and call toMutableList on the mapped test values. That call copies the list, so later edits to the session do not reach the mapper's output. The value computation stays as it is. I also mark the class internal. TestValueMapper, and probably PredictedValueMapper, are internal, and a public class should not expose them through its constructor.

The reverse function reads fields off CalculatedSession, so it probably needs the same renames, and I still need to check it. A round-trip test should pin the behaviour down. It should assert that map puts the computed grade into sessionGrading and carries the mapped values into sessionValue and predictedValue. It should also check that testValues is a mutable copy and that reverse restores the entity.